The customer support section view model holds its five observable fields (firstText, firstFlag, secondText, secondFlag, thirdText) in an unclear `vd7` holder type instead of the standard Android lifecycle live-data type. Readers and observers should see the familiar mutable live data, so the code is understandable and consistent across the app.

Today CustomerSupportSectionViewModel declares firstText, firstFlag, secondText, secondFlag and thirdText as `vd7<String>` or `vd7<Boolean>`, imported from the unnamed package. The name tells a reader nothing. The same pattern shows up in other view models, such as the invoice alert and redeem view models, and in those places the type's role as a mutable observable value is clear. So the need is readability and consistency: swap the import for androidx.lifecycle.MutableLiveData and construct each field with it, keeping the same generic types and the `var` declarations as they are.

I am doing a straight type swap rather than wrapping or aliasing `vd7`, because an alias would keep the unclear name in circulation. Other places that use these fields, probably a fragment or data binding, still need a look. Any `vd7`-specific members they call have to exist on MutableLiveData. A test should check that observers of each field still receive the values that are posted.